The list view holders and adapters in app.ui.list extend unclear short-named types like r0_2, T_2 and J_2 and override methods named a, e, f. That makes them hard to read and maintain. They should use the standard RecyclerView base classes and callback names.

LocalImageViewHolder takes the adapter and an ImageCardBinding, exposes an observable selected image to the layout, and passes binding.root to its superclass, r0_2. That name says nothing, and it is shared by every holder in this package. The adapters also override a(), e() and f() and read c.f and k(position), which only make sense once they are read as item count, bind, create, the current list and getItem. I map r0_2 to RecyclerView.ViewHolder, since its constructor takes the row's root view. I keep the rest of this holder as it is, including the adapter reference and the observable.

I can't change just this one holder. LocalImageAdapter creates and binds it through the same base type, so both must move together. The same goes for the other holders and for the ListAdapter-based adapters. In those, holder.a becomes itemView.

For tests, I want list sizes and view types to stay unchanged, including TemplateAdapter's footer position. Each row should still inflate and bind its image or guide.